The measurement adapter for consolidation boxes writes its numeric constants as casts of integer literals to double, such as (double)0, (double)1, (double)150 and (double)139. These appear in the completeness checks, the input range filters, the 150 limit on chargeable weight and the volumetric divisor. They are harder to read than plain double literals and look like a type workaround. The nearby service list adapter has a similar problem with an Object local that is then cast, and a redundant cast on null. The code should read cleanly, and the behaviour users see must stay exactly the same.

The adapter decides whether a box row is complete by checking height, width, length and weight against zero with Intrinsics.areEqual. If any of the four is zero, updateRow leaves the chargeable weight as "0 lb". The same four checks appear in the validation loop, joined with a further condition that the formatted chargeable weight parsed back to a double is at most 150. Each input field gets a DecimalRangeFilter: 1 to 99.99 for length, width and height, and 1 to 150.99 for weight. formatWeight multiplies the dimensions and divides by 139 to get a volumetric weight. All of these integer constants are currently written as casts, (double)0, (double)1, (double)150 and (double)139.

Nothing is functionally wrong here. The problem is readability. A cast on a literal suggests that some conversion matters or that an overload needs forcing, and that makes a reader stop and check. In Java, (double)0 is already a compile-time constant with the value 0.0, so writing 0.0, 1.0, 150.0 and 139.0 produces the same constant and says plainly what it is.

The one thing I want to be sure of is overload resolution on Intrinsics.areEqual. The getters probably return a boxed Double, since formatWeight calls doubleValue() on them. The literal's static type is primitive double in both spellings, so the compiler picks the same overload and null handling does not change. Negative zero and NaN compare the same way because the constant value is unchanged. The DecimalRangeFilter constructor receives identical arguments. In the limit check, "<= 150.0" keeps the inclusive bound, and the comparison still happens after formatWeight rounds to two decimals. Dividing by 139.0 is still a floating-point division, because the numerator is already double.

I'm keeping the comparisons as they are and not reworking them into primitive comparisons or a shared "is complete" helper, even though the duplicated four-way check between updateRow and the validation loop invites that. A helper would be a real refactor, and its null and boxing behaviour would need its own review. This task should be a pure change of spelling. Pulling the limits out into named constants is tempting too, but it would add names that this cleanup doesn't call for.

The service list adapter gets the same treatment. Its bind method stores the map lookup in an Object and casts it to NsdServiceInfo. I'm typing the local as NsdServiceInfo directly and keeping the checkNotNull, so a name that is missing from services still fails the same way. The inflate call passes (ViewGroup)null, and a plain null resolves to the same overload because the first argument is an int layout id. Other adapters in the project probably use the same cast style, and they still need a look so the style ends up consistent.

Tests should pin down the current behaviour rather than the new spelling. A row with any zero dimension or zero weight shows "0 lb" and fails validation. A box whose chargeable weight rounds to exactly 150 passes and one just above fails. The filters accept 1 and 99.99 for dimensions and 150.99 for weight, and reject values outside those ranges. The volumetric weight still divides by 139, and the larger of the actual and volumetric weight is the one formatted. For the service list, binding a known name shows its service name, and binding a missing one still fails.